The check that an expired stored token sends the user back to the login screen sits in the login tests. It really exercises app start-up, and it duplicates the start-up setup already used for valid tokens. The start-up behaviour for a stored token, both when the backend still knows it and when it doesn't, should be covered in one place with no repeated setup.

The login test class holds a test, startWithATokenTheBackendNoLongerKnowsGoesToLogin. It stores "expired" as the token and builds StartActivity. It idles the main looper for 2100 ms and waits for the token check to start the next activity. Then it expects LoginActivity and asserts the start activity is finishing. StartTest already runs the same sequence (build, idle 2100 ms, wait) inline for valid tokens. So the start-up dance exists twice, in two classes, and the login class imports Looper, Robolectric, RuntimeEnvironment, StartActivity and Duration only for this case.

I'll move the expired-token case into StartTest. I'll extend the valid-token test, after the loop over zhangsan and lisi, to put "expired" under Constant.TOKEN. The start and wait sequence becomes a private helper that returns the StartActivity, so the expired case can still assert isFinishing. I'm folding it into the existing test rather than adding a separate one so both outcomes of the stored-token check are exercised together. The trade-off is a longer test name.

StartTest needs an SPUtils import. In the login test class I delete the test and the imports it alone used. Assertions like assertTrue and shadowOf probably remain in use there and stay imported. The pinned behaviour is unchanged: each role reaches its home, and an unknown token leads to LoginActivity with the start activity finishing.